The calculator fragments keep the entered length in a field called mmPerMetre and the number of pieces in a field called scale, and the shape calculator keeps the input fields to highlight on error in a field called indices. None of these names says what the value is. Anyone reading the mass formulas has to trace each name back to the input it comes from. I want these shared values renamed so that each name says what it holds: the entered length, the piece count and the ids of the fields in error. Every calculator must keep computing exactly what it computes today.

In recalculate, the triangle fragment reads the length input into mmPerMetre and the amount input into scale. Only the trailing comment, "number of pieces", tells the reader what scale means. mmPerMetre is then passed as the length argument to each of these ShapeCalculator calls: triangleSides, triangleTwoSidesAngle, triangleAngleSideSide, triangleAngleSide, cornerSection, triangleAAS and triangleTwoAngles. The two branches that build their own CalcResult also pass it in. At the end, scale multiplies result.mass to give the total passed to updateResults. The name mmPerMetre reads like a unit conversion factor, but the value is just the length the user typed. scale reads like a geometric factor, but it is the piece count.

The fix is to rename the fields so the names carry their meaning: lengthMm for the length and pieceCount for the amount. The "mm" follows how the length is used as a length in the mass formulas, and I still need to confirm that unit against the input's label. These fields are not local to this fragment. RoundBarFragment, UProfileFragment, ZProfileFragment and DoubleProfile assign them the same way, so they are probably declared once in BaseCalculatorFragment. The declaration and every fragment that touches them have to change together, or the build breaks. The shape calculator's indices field is misnamed in the same way. It holds the R.id values of the inputs to mark on an error, so errorFieldIds is the better name. The profile fragments write and read it. This triangle fragment does not refer to it in the parts I am editing, but I still need to check whether ShapeCalculator itself assigns indices inside its triangle solvers.

The code suggests one alternative: keep the fields and only improve the comments, as the "number of pieces" note already does. That leaves the misleading name at every use site, including each long solver call where no comment sits nearby. Another option is to rename locally inside each recalculate. But the value lives in shared state, so a local alias would leave two names for one thing. Renaming the field itself is the smallest change that fixes the problem everywhere.

This is purely a rename, so it must keep behaviour identical. The angle validation still returns early before any solver runs. Each branch still passes the same arguments in the same order, and only the name of the length argument changes. The total is still the piece count times the mass. The comment's example of 2.5 times 4 pieces giving 10 must still hold. I will leave the one call that goes through ShapeCalculator.triangleSides statically, without getInstance(), as it is. Changing it is outside a rename and it should be looked at separately. The comments in DoubleProfile that name the old field must be updated too, so the prose matches the code.

What else has to change: the base class declaration, every fragment that assigns or reads mmPerMetre or scale, and the ShapeCalculator field plus every reader and writer of indices. The other fragments not listed here probably need checking too. I will search the whole project for the old identifiers, including comments, rather than trust the files I already know about.

Tests should show that nothing numeric moved. For a triangle given three sides, and for one of the derived-side branches, the mass, the weight per length and the total for a given length and amount should match what the code produces now. The total must equal the amount times the single-piece mass. For the U, Z and double profiles, an invalid thickness should still mark the same field ids as before. A successful build after the rename confirms that no code reference to the old names is left.